The VIP pricing helper picks its locale through a UI-toolkit locale type that a plain Java billing class should not need. Its convenience entry points are also awkward: callers must pass an instance, a bit mask and an unused marker just to get the "use the current locale" behaviour. It should use the standard Java locale, and callers should be able to ask for actions or price labels without naming a locale.

Today `getVipActionsForLocale` takes the Compose `Locale` and, when given null, falls back to `Locale.Companion.getCurrent()` before reading the language to choose a prefix. zh and ja get their own prefixes, and everything else falls back to "ActivityUS". The two `$default` wrappers take a `VipProxy` instance, a mask and an `Object` marker. They pass null when bit 1 (actions) or bit 2 (price label) is set, and reach the static methods through the instance. That drags a Compose dependency into billing logic and gives Java callers an odd calling convention. I'm switching the import to `java.util.Locale`, using `Locale.getDefault()` as the null fallback, and replacing the mask wrappers with plain no-argument and single-argument static overloads that forward null. I'm also importing `kotlin.Triple`, which the file probably relies on elsewhere.

I still need to check every caller of the `$default` forms and any caller passing a Compose locale, since those signatures go away. The zh and ja checks should behave the same under `java.util.Locale.getLanguage()`. Tests should pin three things: a null or omitted locale follows the JVM default; zh, ja and other languages map to their prefixes; and `getLocalizedPriceLabel(priceId)` equals `getLocalizedPriceLabel(priceId, null)`.